In the rename dialog, the nickname sent to the server is read from the text field on the worker thread. After success the listener re-reads the field. If the user edits the field while the request runs, the server and the listener can get different names. The listener should always get exactly the name that was sent.

Today `rename()` reads `nickInput` twice. `doInBackground` reads it on the worker thread to call `renameTrumpet` with `currentName`. `onPostExecute` reads it again before calling `callback.onInput`. Touching an EditText off the main thread is already questionable. The second read also means any typing between the worker's read and the reply reaches the listener even though the server never saw it. The javadoc even describes this as intended, so it has to be rewritten.

I capture the text once, on the main thread when `rename()` is called, into a final local. Both the request and the callback use that local. The only other option would be to read the field again and compare, which gains nothing. Failure behaviour stays as it is: a null result or a code other than "1" leaves the dialog open. A test should edit the field after starting the rename and check that the listener receives the original name.